The ink engine's API reads misleadingly. ToolController has a method called reset() that does not reset anything. It returns at once if the controller is already ready, and otherwise prepares the tool, brushes and animation state the first time they are needed. Its field handler is not a Handler; it is the View the ink is drawn on and the fade runs on. Callers in the drawing screens and the touch handling keep reading as though they discard state or post to a Handler. The goal is names that say what the code already does, with no change in behaviour.

ToolController.reset() checks isReady and returns early when the controller is already set up. Every caller relies on that. The drawing screens call it in onResume, in onPause before pausing the ToolState, and before reading paint settings in the marker and quill selectors. DrawingArea calls it on touch down when isReady is false, and through its listener on the other touch path. None of them wants existing ink or settings thrown away. The field handler holds the View passed to the constructor. It is used for removeCallbacks on the fade runner, for posting or postDelayed of that runner, and for invalidate. Neither name matches the behaviour, so the problem is naming, not logic.

I'm renaming reset() to ensureReady() and handler to view. I prefer this to a narrower fix such as adding a comment or keeping reset() as a delegating alias. The class comment already has to explain the method's real meaning, and an alias would leave two names for one idempotent setup call. A true reset might be wanted someday, and keeping the name free avoids confusion then. The constructor parameter is already called view, so the field name lines up with it.

Every reference has to move together. That covers ManualDrawSignActivity (onResume, the marker and quill handlers, onPause, and the clear-fade block that removes and re-posts the runner on the controller's view), EditSignsActivity's onPause and onResume, both touch paths in DrawingArea, both methods in ToolState, the class comment in ToolController, and InkEngineTest's setup. Other users of handler or reset() elsewhere in the project probably exist, for example in AnimatedFadeRunner, and they still need a look before I build. Because the old names are removed rather than aliased, any missed caller fails to compile rather than misbehaving quietly.

Behaviour should be identical, so the existing InkEngineTest, updated to call ensureReady(), is the main check. A useful assertion is that calling ensureReady() twice leaves the current brush and paint settings untouched after the first call. That pins down the idempotence the new name promises.